The dialogs look up their child views by resource name through a lookup called `getPaletteView`, and `ResourceUtil.getPaletteId` is used for id lookups. That name says nothing about what the method does, which makes the SDK dialog code harder to read and maintain. View lookup by name should read as what it is, with behaviour unchanged.

Every dialog's `initChildView` fetches its widgets by string name through `getPaletteView`, then casts the result to `WebView`, `TextView`, `Button` and so on. Here, `SdkAgreementContentDialog` uses it for the web view, the title and the confirm button. The name is unclear and does not say it resolves a view by its resource name. I'll rename the lookup to `findViewByName`, which mirrors `findViewById`. On the resource side, the id helper becomes `ResourceUtil.getViewId`. These are pure renames, so the casts, the string names and the listener wiring stay exactly as they are.

The rename touches every subclass and the adapter code too. I'll update all call sites in the same pass, including `PayDialog`'s list item lookups and the dialogs that extend `SdkAgreementContentBase`. I'll still need to confirm that the base class defines the new method and that no stray callers remain, because the build will flag any I miss. No behaviour test is needed beyond a compile. A quick smoke check should open each dialog and confirm its views are non-null.